There are two test helpers named LocalServer. Each copies stubs/server/data.json, applies an edit, starts the stub server and points the app at it, and each has its own copy of that code. The two should share one setup routine so the copies cannot drift apart. Callers should keep their current entry points.

Today LocalServer.start(edit) in this class makes a temp directory. It reads stubs/server/data.json, applies the edit and writes the copy into the state directory. It starts a StubServer on 127.0.0.1 with port 0, sets the youcan.server system property, calls ServerSetting.read() and wraps the result in a LocalServer. The other LocalServer's start(name, edit) repeats nearly all of this inline, except that it picks its own temp-directory name. That duplication is the problem. I want the shared part to be a public static serve(state, edit) that returns the started StubServer. Each start then only chooses its directory and wraps the server in its own LocalServer type.

I prefer this to having one class call the other's start. A LocalServer from this package cannot serve as the other class's type. The temp-directory name also differs between the two. Taking state as a parameter handles both. Behaviour should stay the same: same property set, same settings reload, same returned address. A test should check that both entry points still apply the edit and that youcan.server points at the running server.